Voice recording in the private conversation screen can crash. The background thread that counts recording seconds reads the shared recorder field several times per tick, and if the UI thread clears it partway through (for example when recording stops), a null pointer exception results. The counter must survive that.

The timer thread sleeps 100 ms, then checks that mRecorder is non-null and recording. If so, it adds 0.1 to the record seconds, reading mRecorder again for both the getter and the setter. Elsewhere, probably on the UI thread when recording stops or is cancelled, mRecorder is set to null. That can happen after the null check passes but before the later reads. The next dereference then throws. The outer loop condition re-reads the field too, but there it only decides whether to keep looping.

I'll copy mRecorder into a local once per tick and use only that local for the check, the isRecording call and the seconds update. This is smaller than adding locks or making the field volatile, and it removes the crash window. A null-check before each access would still leave a race between check and use. The same pattern exists in the other recording timers (group conversation, multi-info launch, live chat fragment, and another loop in this class), so I'm fixing them all the same way. A test should clear the recorder while the counter thread runs and confirm that no exception is thrown and the loop exits.